The table of material densities and display colours is private to the settings screen. Another activity now needs that same table, for picking or showing materials. It should use this one shared list and not keep its own copy, so the two screens cannot drift apart.

Right now materialDensities is a private instance property of SettingsActivity. It maps material names such as "ABS", "Tungsten" and "Zinc" to MaterialData entries, each with a density and a colour hex string. Because the map is private and tied to an instance, nothing outside the settings screen can reach it. Code in another activity can't get an instance of SettingsActivity in any normal way. Duplicating the table there would work, but every later edit would then have to be made in two places.

I'll put the map in a companion object on SettingsActivity and make it public, so callers can import it as SettingsActivity.Companion.materialDensities. MaterialData is already reachable by the other file through SettingsActivity.MaterialData. Its visibility probably needs checking, but it doesn't look private. Code inside SettingsActivity that uses materialDensities should still resolve without change, since companion members are in scope there. The map is immutable, so sharing one copy is harmless. The other activity needs the two imports. A quick check is that the consuming screen sees the same keys and values, for example the density for "Acrylic".